The same shared classes (AvatarSize, LocalTabHideEvent, LogoutEvent, FileUtil, Injector, PresenterManager) are imported from different package paths in different files. This file still uses the short j.a.a / j.c / j.r0 prefixes. Those paths should point at the single canonical package for each class, so the code builds against the consolidated modules and reads the same everywhere.

Right now this file pulls AvatarSize from j.a.a.d4.w, the two events from j.a.a.k3, FileUtil from j.c.j0.b, Injector from j.r0.a.g, and PresenterManager from j.r0.a.g.d. Other files name the same classes under other paths: app.base.core.event, lib.base.app.event, app.lib.system.utils, lib.mvps.core.api, and so on. The classes are the same, so the split in paths is only a naming drift that has to be settled. The canonical homes are app.common.core.image.avatar.AvatarSize, app.event for LocalTabHideEvent and LogoutEvent, biz.util.FileUtil, mvps.Injector, and mvps.presenter.PresenterManager.

I am only rewriting import statements. The simple class names stay the same, so no usage sites in the body need to change. The unrelated imports stay as they are: QCurrentUser, KwaiBindableImageView, KwaiImageView, and the greenrobot Subscribe and ThreadMode. Other files still need the same remapping, some of them for classes like ClientLogger, InjectorProvider, or ValueHolder. A full compile is the real check. It should confirm that no old package path is still referenced and that each new path resolves.